In the standard-selection list, tapping an item inside an expanded group often fails to refresh that group's nested list. The checkmark appears in some other group, or nowhere, until the view rebinds. The whole outer list is also redrawn constantly. Each tap should refresh the group that was tapped, and binding a row should not trigger further redraws.

Right now getView builds a fresh StandardItemAdapter for each row and stores it in the field adapter1. The click listener created for that row's inner list then calls adapter1.notifyDataSetChanged(). Because adapter1 always points to the adapter of whichever row was bound last, a tap in an earlier group toggles the right NameItem in that group's nameLists but notifies a different group's adapter. So the tapped list doesn't redraw. getView also calls notifyDataSetChanged() on the outer adapter during every bind. That asks the ListView to lay out again, which rebinds rows, which notifies again, so the loop probably never settles.

My fix is to capture the new adapter in a final local, rowAdapter, have the listener notify that, and drop the outer notifyDataSetChanged() from getView. I'm leaving the adapter1 assignment in place because other code in the class may still read it; that needs a check. Choice state lives in the NameItem objects, so rebinding stays consistent. A test should expand two groups, tap an item in the first one bound, and confirm its checkmark updates immediately while the other group stays unchanged.